On the home screen the workout tile can push its buttons out of view. When a day's plan has several lines, the title, the plan lines, the "+N more" note and the gaps between them together run taller than the tile. The action buttons at the bottom then get pushed off or squeezed, and the user can't tap them. The tile should always keep its title and its buttons visible. The plan should use whatever height is left in between, and any lines that don't fit should simply be hidden. The spacing between rows should also be tighter, so more of the plan shows.

Right now WorkoutTileContent lays everything out in a single Column with Arrangement.spacedBy(spaces.xl). The order is a title Row, up to seven plan rows, an optional "+N more" Cap or a "No plan for this day yet." Cap, then a Spacer with weight(1f), and last the Row of buttons. The Spacer is meant to push the buttons to the bottom. It only does that when there is spare height, though. Weight children are measured last, and they get only what the fixed children leave over. When seven rows plus the caption plus six or more xl gaps already fill the tile, the Spacer gets nothing and the button Row comes last with no room left. That is why the buttons get clipped or go missing.

The cause is that the plan lines are fixed-height children while the buttons are not protected. I want to turn that around. The title and the buttons should be measured at their natural size, and the plan should be the part that gives way. So I'll wrap the plan rows and the two captions in an inner Column with Modifier.weight(1f), and drop the Spacer. Because the weighted column fills the leftover height, the button Row still sits at the bottom when the plan is short, so the Spacer isn't needed any more.

The other option the code hints at is lowering the take(7) count or measuring how many rows fit. A fixed smaller count wastes space on tall tiles and still fails on very short ones. Measuring would need a custom layout or SubcomposeLayout just for this tile. Adding clipToBounds on the weighted column is simpler and works for any tile height. The downside is that a row can be cut partway through at the bottom edge. I accept that, and I'll state it in a comment: lines past the available height are cut off. I'm leaving take(7) and the "+N more" logic as they are, so long plans still get summarised when there is room. The existing comment that asks to keep the 7 in step still holds.

I'll also reduce the outer spacing from xl to sm and give the inner column spacedBy(spaces.sm). That keeps the gap between plan rows the same as the gap between sections, and it packs in more lines before anything gets clipped. The Spacer import is no longer used, so it goes. clipToBounds from androidx.compose.ui.draw needs importing.

Edge cases to handle. An empty plan should show the "No plan" caption inside the weighted area, with the buttons still at the bottom. A null info falls back to the "Workout" title and an empty list. Exactly seven lines should show no "+N more". With eight or more lines, the caption might be the first thing clipped on a short tile. That's acceptable because the buttons matter more. The parent has to give this Column a bounded height for the weight to work. fillMaxSize inside the caller's ColumnScope probably does that, but it needs a check.

For tests, I'd render a tile at a small fixed height with ten plan lines. The test should confirm the button labels are still displayed and can be clicked, and that a title and the first plan line appear. A second case should use an empty plan and check that the "No plan for this day yet." text and the buttons both show. The new kit test already taps "Show details" and "Other day" on the workout tile, which gives some coverage that the buttons stay reachable.